The helper that converts a millisecond duration is named and documented as converting to minutes, but it actually returns hours rounded to half-hour steps. This misleads anyone reading or calling it. Its name and description should state the unit it really returns.

Right now `longChangeToMinuties` turns the milliseconds into whole minutes. Whole hours come back exact, so 120 minutes gives 2.0. Anything else rounds up to the next half hour, so 45 minutes gives 1.0 and 20 minutes gives 0.5. The Javadoc says "毫秒转分钟" (milliseconds to minutes), and the comment in `UseTimeInfo` even warns that the unit depends on this helper. The mismatch is purely in naming.

I'll rename the method to say hours and fix the Javadoc, rather than change it to really return minutes. The `UseTimeInfo` getters, and whatever displays their values, probably expect hours, so changing the output would quietly break them. `getPercentage` keeps its `numTwo<1` guard and its arithmetic, so its results should not move. Every caller has to switch to the new name. That covers `getPercentage` and the four `UseTimeInfo` getters, whose comment should now state the unit plainly. A project-wide search for any remaining callers is still needed.

While I'm touching nearby code, I'll also rename the `Message` parameter in `ProEyeAlertActivity`'s handler from `what` to `msg`. The old name reads confusingly as `what.what`.

A test should pin the rounding: 120 minutes gives 2.0, 45 minutes gives 1.0 and 20 minutes gives 0.5. It should also check that `getPercentage` returns 0 when `numTwo` is below 1.